On the upgrade history screen, the back button does nothing when the device is offline, so the user cannot leave the screen that way. Also, if a refresh returns no usable result, the pull-to-refresh spinner keeps spinning. Back should always work, and every refresh should finish cleanly.

Right now the `updateBack` click listener is registered inside the `NetWorkUtils.getAPNType(this) > 0` branch. When the device is offline, that branch is skipped and only the empty-state message and image are set up. The back arrow then has no handler, and tapping it does nothing. The fix is to register the listener right after `InitView()`, before the network check, so it is set up whichever way the check goes. Adding a second registration in the offline branch would only duplicate code; back navigation does not depend on connectivity, so it belongs outside the check.

The second problem is in the response handling. `HistoryListview.onRefreshComplete()` is called only inside the branch that builds the `UpgradeHistoryAdapter`. When that condition fails, the refresh indicator is never cleared. I'll add an else branch that also calls `onRefreshComplete()`. The JSONException path probably has the same gap and still needs a look. To verify: offline, tapping back finishes the activity; online, a refresh whose response skips the adapter branch stops the spinner.